The chat footer judges whether the user can afford a paid friend request by comparing their coins against the generic price config. The price the account is actually charged is the friend request price carried on the account info, so that value should be used instead. Analytics should also count a request as done only when the result is an actual friendship, and the data reload after a response needs to follow suit.

Right now checkCoinsEnough requires account info, its userAccount and the price config to be non-null, then compares userAccount.coins against getPriceConfig().friendPrice with >=. I'll switch the threshold to getAccountInfo().friendRequestPrice so the check reads the price from the account info that holds the userAccount with the balance. That makes the price-config null check unnecessary, and the condition reduces to account info plus userAccount being present. Equality still counts as enough, and the doc comment should name friendRequestPrice instead of friendPrice. I still need to look at whether anything else reads friendPrice for this flow, probably the price text shown in the footer, so the amount displayed and the amount checked stay the same.

In the success callback, isDone is currently true only for FriendResult.SEND_FRIEND. It should be true for FriendResult.FRIEND, and the comment above it should match. FRIEND_COINS_FAIL keeps its "coins fail" label and other results keep the empty label. The refresh after a response changes from refreshAccountInfo(null) to loadTargetUser(null). I still need to confirm what loadTargetUser reloads and whether the coin balance is still updated. A test should check that a balance exactly equal to friendRequestPrice passes and one just below fails, that missing account info returns false, and that isDone is true only for FRIEND.